The study list view declares its UI event relays and its merged `models` stream with types whose names are unclear and do not match the rest of the app. Other screens and the study list controller are moving to the standard RxRelay publish relay and RxJava `Observable`. The study list view should declare its relays and expose `models` with those same standard types. That keeps the relays it shares with its controller type-compatible and makes the code readable to anyone who knows RxJava.

Today `StudyListView` declares nine relays as `e_2<Unit>` or `e_2<ArchiveStudy>`: `refreshes`, `filterClicks`, `errorClicks`, `clearClicks`, `expand`, `loadMores`, `clicks`, `binds` and `unbinds`. Its `models` property is typed `r_2<Action>` and built through `r_2.v(listOf(...))`. What these names mean is unclear. The study list controller takes its filter, clear, click, bind and unbind relays as constructor parameters. According to the doc comment, the view builds it with the same relays that `models` merges. So the two files have to change type together, or the constructor call stops compiling.

I will create each relay with `PublishRelay.create<T>()`, keeping the element types. I will type `models` as `io.reactivex.Observable<Action>`. I could add a type alias over the old names, but that would keep the unclear names alive. Matching what the about, comments, member, account and org-members views now do is more consistent. The `models` getter still has no backing field, so each read still builds a fresh merged stream. Refresh still comes from both the relay and swipe refresh. I am keeping the static `.v(...)` call, only moving it onto `Observable`. It still needs a look to confirm it resolves to the intended merge on the new type. The rest of the merged list, such as `headerPresenter.titleOrganizationClicks`, probably needs checking so it is also an `Observable`.

A test should show three things. A click, bind or unbind pushed through the controller's relays comes out of `models` as the matching `Action`. A value on `refreshes` maps to `Action.Refresh`. Two reads of `models` each deliver events independently.